Screens pass data to other activities using hand-typed string keys such as "product_list" and "product_id". A typo or a renamed key on the receiving side silently breaks the handoff. Senders should use the key each receiving activity defines, so every pair stays in sync.

In ProductInfoActivity, the buy action builds a list of BuyActivity.BuyProductModelInfo and puts it in the bundle under the literal "product_list". The comment button puts productId under the literal "product_id" before starting ProductCommentListActivity. Each receiver probably reads these with its own copy of the string, so the two sides only agree by chance. I will switch to BuyActivity.PARAMS_KEY_BUY_PRODUCT_LIST and ProductCommentListActivity.PARAMS_KEY_PRODUCT_ID. I am putting the constants on the receiving activities because each one owns what it reads. A shared constants class would spread ownership thin.

Those constants have to exist with the same values as today's literals, and the receivers should read through them too, which still needs a look. CartActivity, OrderListActivity, UserAddressListActivity, ProductChannelActivity and BuyFinishActivity get the same treatment. A test should confirm that the buy list and the product id still arrive intact at BuyActivity and ProductCommentListActivity.